The test harness's launch helper starts the app on a bare Robolectric device. That device has no Settings app and no network country, and its clock never moves forward. So tests see an emptier phone than a real one. The country the app reports to the engine is blank, and anything the app schedules with a delay never runs while the harness waits for quiet. I want launch to model an ordinary phone, with Settings installed and a network country of "us". I also want the settle step to let delayed work actually run. Tests can then check the country and the delayed behaviour without per-test setup.

Today `Start.launch()` clears its records, counts the shown toasts and dialogs, and fires the package manager's launcher intent. Then it calls `settle()`. `settle()` loops for up to 30 rounds. Each round it idles the main looper and reports what changed. It stops after three quiet rounds. On a quiet round it sleeps 100 ms of real time. That sleep helps background threads such as a crop or an HTTP call, but it never advances the looper's clock. So a `postDelayed` on the main thread stays pending forever. I'll fix that by advancing the main looper by half a second on each quiet round, after the sleep. A quiet round is the right place because anything that comes due then gets run by the advance and is reported in the next round. Worst case, since only quiet rounds advance the clock and three in a row end the loop, 30 rounds give the app about ten and a half seconds of device time, which should cover ordinary UI delays.

The device also lacks things a real phone has. The telephony manager has no network country ISO, so `setCountryLangVername` passes an empty country. I'll set it to "us" through the shadow `TelephonyManager` in `launch()`. Some app code probably looks for the Settings app. The links test already works around that with its own `installApp` helper that registers a launcher activity for a package. I'll move that helper into `Start` as a public static method and call it for "com.android.settings" inside `launch()`. It should read the package manager from `RuntimeEnvironment.getApplication()` rather than `Start.top()`, because it runs before any activity exists.

A harness-level default beats per-test setup. Every test that launches then sees the same phone. Since `addActivityIfNotPresent` is used, relaunching inside one test, as the Play Games test does, should be harmless. Adding the intent filter again on each launch still needs a look to confirm repeated filters cause no trouble.

With that in place, the links test drops its local helper and its explicit Settings install. It calls `Start.installApp` for the YouTube package. I'll remove its now-unused imports too. Advancing the clock could change timing that other tests relied on, such as ad reloads or dialogs that appear after a delay, so I'll rerun the whole suite.

For pinning down the behaviour, the start test should assert that the first argument of `setCountryLangVername` decodes to "us", next to the existing locale and version checks. The links test should still find the YouTube intent without a package before YouTube is installed, and with the YouTube package after. Any test whose outcome hangs on a delayed post now covers the clock advance.